UserProfileActivity still calls the fragment manager and action bar through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls do, and they break against the standard support API. They should use the named AndroidX/AppCompat calls so the screen builds and reads clearly.

Right now the profile tab fragment is installed with getSupportFragmentManager().a().b(R.id.content_layout, fragment).c(). The action bar setup calls c(false), a(view) and d(true). From how these are used and from the matching calls elsewhere, the fragment chain is probably beginTransaction, replace, and a commit. In MovieDetailActivity the same chain ends in b(), which maps to commit(). So c() here is most likely commitAllowingStateLoss(), and I'll keep that so a late call cannot crash on state loss. On the action bar, c(false) hides the title, a(view) sets the custom view, and d(true) turns on custom display. MovieCommentActivity uses the same letter-to-name mapping.

I keep the ordering and the null check on actionBar as they are. Without an action bar, titleView still stays null. Behaviour should not change at all. A test should check that the fragment lands in content_layout, and that the custom title reads "个人主页" when an action bar exists.